In the swipe-to-delete list item, tapping the revealed delete button does nothing. On ACTION_DOWN, the view is meant to hand the touch to the delete button when the press lands on it. That never happens, so the button can't be pressed and items can't be deleted by tapping.

In SwipeBehindView's touch handling, on ACTION_DOWN the code builds mAreaRect as a bare new Rect(). It then checks whether the raw touch coordinates fall inside that rect. An empty rect has zero width and height, so contains() always returns false. As a result mDeleteView never gets the event and mAcceptView is never set to it. The hit area simply never describes where the delete button actually is.

Because the check uses ev.getRawX() and getRawY(), which are screen coordinates, the rect has to be in screen space too. So I take mDeleteView's on-screen position with getLocationOnScreen() and extend it by getWidth() and getHeight(). Using getHitRect() or getGlobalVisibleRect() is possible, but it would mean checking which coordinate space matches the raw values. The screen-location approach matches them directly. A test should confirm that a down event inside the button's on-screen bounds reaches mDeleteView, and that one just outside its edge does not.